In the private chat screen's overflow menu, the "send gift" and "unique ID" items do nothing when tapped. The other items, such as stop chat, mute audio and delete chat, all respond. A user should be able to order a gift for the person they are chatting with and go on to payment. They should also be able to see that friend's unique ID. Both items should behave as they do elsewhere in the app, and tests against the server fixture should pin down both flows end to end.

The popup built in PrivateChatActivity looks up its rows from popUpView and attaches listeners to stop_chat, mute_audio and delete_chat. The layout probably already contains sendGift_imageview and uniqueId_imageview, since the ids resolve. Nothing ever looks them up or gives them a click listener, so tapping them is a no-op. That is the whole cause. The gift and unique-ID logic does not need writing, it only needs reaching.

Rather than write gift-ordering or unique-ID code inside the chat activity, I want to route both rows through the shared handlers onPopupOptionClick and onWindowMenuClick, passing the activity, the popupWindow and the tapped view. I still need to check that those handlers branch on these exact view ids. I also need to check that they resolve the friend from the chat's context and that they dismiss the popup themselves. If they do, both menus share one behaviour and the chat screen does not grow a second copy that can drift.

The tests should cover both flows as a user sees them. For the gift, the test opens the menu item and gets past the confirmation prompt. It then finds the GiftListBottomDialog and waits for its adapter, since the gift list loads asynchronously. It taps the first row and presses btn_confirm on the ConfirmPaymentDialog. The test takes the server console mark just before tapping the gift row, so earlier log lines cannot satisfy the match. It then asserts that the server logs a gift addressed to friend.id and that an activity is started whose data path begins with "/pay/". For the unique ID, the test reads friendInfo.uniqueId from the feed/friendInformation endpoint as sara. It then taps the item and expects the latest toast to read the unique_id string, then ": ", then that number. Taking the value from the server rather than hard-coding it keeps the test honest about which friend is shown.

To tap a gift row, I need the same measure-and-layout trick that holderAt already uses for the message list. I will split holderAt into an overload that takes any RecyclerView, and keep the existing one delegating to it with pvMessagesRV. That way the current tests are untouched and the gift list reuses the helper.